The calendar screen crashes or misbehaves when an event comes with a colour Android cannot parse. An empty colour string, or a value that is neither a known colour name nor a valid hex code, slips past the current guard on the calendar, and the event list below it has no guard at all. Separately, when events come from the cache rather than the server, they probably do not reach the calendar reliably. Events with bad colours should show in red in both places, and cached events should appear on the calendar.

When events are placed on the calendar, the code wraps `Color.parseColor` in a try that only catches `NumberFormatException`. That covers a malformed hex value. It misses an unknown colour name, which raises a plain `IllegalArgumentException`, and an empty string, which raises `StringIndexOutOfBoundsException`. The adapter's `EventHolder` binding calls `Color.parseColor(colors.get(position - 1))` with no guard, so any bad colour in the list crashes the bind. I will widen the calendar catch to `IllegalArgumentException | StringIndexOutOfBoundsException`, which takes in `NumberFormatException` as a subclass. I will apply the same try/catch with a red fallback in the adapter, so both places treat bad colours the same way. I will update the comment to list the empty-string case. Date parsing in the fallback path is still deliberately left uncaught.

The cached branch calls `loadCalendar()` straight away. The calendar view lives in the list's header, so at that moment the list has probably not laid the header out yet. I could add null checks inside `loadCalendar`, but that would just drop the events. Posting the call to `calendarRecycler` runs it once the list has laid out, so the header exists when the events are added.

A test should seed events with an empty colour and an unknown name and check that each shows red on the calendar and in its list row without crashing. It should also load from cache and check that the events appear. Other fragments and the drawable `mutate()` calls change alongside this, but they fall outside this file.